The seasons and city tax test class repeats the same setup in several tests. Three J51 tests each seed the same four periods: Summer, a GAP, Autumn and Winter. Two J52 tests each build a second room, Green, with a Summer season. Two J54 tests each seed city tax periods and open the editor the same way. When a fixture changes, every copy has to be found and edited, and the copies can drift apart without anyone noticing. The setup should live in one place per scenario, and each test should keep only what makes it different. Test behaviour must not change.

Right now j51_editEndOfSeasonAfterGapKeepsThatGap, j51_renameSeasonAfterGapAddsNoGap and j51_deleteMergesWithNeighbouringGapAndCleansRooms all open with the same five lines. They call seedObject(), then seedSeason for s1 Summer 01-06-2030..30-06-2030, g1 GAP up to 10-07-2030, s2 Autumn up to 31-07-2030 and s3 Winter up to 31-08-2030. The assertions depend on those exact dates, such as Autumn starting on 10-07-2030. If one copy is edited and another is not, the tests stop testing the same situation, and nothing will flag it.

I'll move that block into a package-private helper, seedSummerGapAutumnWinter(), with a short doc comment saying what it seeds. The delete test also writes room r1's season and the TempTable SeasonPrice flag. That extra setup belongs to that test alone, so it stays after the helper call. The J52 pair works the same way. Both create ObjectDetails/obj1/Rooms/r2 named Green, a RoomDetails with ObjectKey obj1 and OwnerKey o1, and the Summer season. That becomes seedSummerForBlueAndGreen(). The name refers to the existing room as Blue, which I take to be what seedObject provides. I should confirm that before the comment relies on it.

The J54 tests need a different kind of helper. Their seed arrays really do differ: one has two GAPs and five rows, the other has one GAP and four rows. So the helper has to take the seed as a parameter. Everything else is shared. That covers seedObject, setting CityTaxBool to "true", writing each CityTax with fixed "01-01-2030" dates and "7", starting ActivityCityTaxOverview, clicking period row 2 and starting ActivityCityTaxEditNew from next(overview). I'll make openCityTaxRow(String[][] seed, int pos) return the editor Activity. Both tests currently click row 2, but passing the position in costs nothing and keeps the helper honest about what it does. I'm choosing not to fold seedObject into a class-level @Before. Other tests in the class seed different data, and a shared setup method would hide which fixture each test relies on.

On the edge cases, ordering matters. In each test the helper call has to sit exactly where the inline block was, before any activity is started. That way the Firebase-style writes are awaited before the UI reads them. The city tax helper keeps each await inside the loop, as the current code has it, so each write completes before the overview starts. Every setup call, assertion and date string keeps its current value and order, so the behaviour stays the same.

The FinalizeTest cleanup that goes with this is the same kind of consolidation in another class. There, the dollar-sign cancellation check merges into the existing cancellation test, and nothing in this class depends on it.

No new test is needed, because these are pure refactors of test code. The check is that all seven affected tests still pass with the same assertions. The j54 expected period lists and the j51 gap results should come out unchanged, which shows the shared fixtures reproduce the old setup exactly.